In the view-all store list, a row whose store has no count keeps showing a "More" count left over from whatever row used that view before. Rows without a count should show no count text. Tapping the card's click target when the store list is empty should do nothing instead of crashing.

In ViewAllSecondAdapter's bind code, textView gets "<count>  More" only when getCount() is non-null. Otherwise it is left untouched. Because RecyclerView recycles view holders, a holder that showed a count for an earlier position keeps that text when it is rebound to a store with a null count. The fix is an else branch that sets the text to an empty string, so every bind writes the field. I prefer clearing the text to hiding the view, since hiding would also need a matching show call on the non-null path. The setTypeface call still runs either way, which is harmless. The comment above the check should also say the text is cleared.

Separately, the onClick handler reads storesList.get(0) to build the href from the menu link. That throws if the list is empty when the click arrives, so it should return early in that case.

A test should bind a count-bearing store and then a null-count store to the same holder and expect empty text. It should also click with an empty list and expect no exception.